Launch sites like ActivityLaunchCoroutine start their child job through a launch call that passes null, 0 and a trailing mask 3, and similar classes go through an unclear helper, ly.f0_2.m. Both hide what context and start mode are used. They should call the ordinary public coroutine launch with explicit defaults, keeping behaviour the same.

Today invokeSuspend in ActivityLaunchCoroutine rethrows any failure result, then calls BuildersKt.launch from the builders import with the scope held in L$0, null, 0, a new DeleteAllLinksAction and the mask 3. That mask marks the context and start arguments as defaults, so the child already runs with an empty added context and default start. The null and 0 look like real values, though, and the call depends on the default-argument form instead of the public launch signature. Sibling classes such as EditProfileBirthDaySaveCoroutine, SearchPickLoadCoroutine and LaunchPrimaryLambda use ly.f0_2.m with the same arguments.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to the four-argument launch. That keeps the semantics while naming them. I drop the builders import, and BuildersKt then has to resolve to the kotlinx.coroutines one, which still needs a check. I apply the same edit to every other launcher. A test should check that the job is a child of the scope, is cancelled with it, and that invokeSuspend returns Unit without waiting.